The editor launcher starts the editor on a file, optionally with a custom main-menu tool list, then prints the state and saves a screenshot. It has two gaps. Custom tool items get no icon, so the menu looks different from the editor's default list. And nothing can be captured beyond the main menu. I want custom tools to carry the same icons the default list gives them. I also want a `-Deditor.open=<tool id>` option that opens that tool the way a user would before the description and screenshot. Then each tool panel can be checked and reviewed from the command line.

Right now `startEditor` builds each `ToolItem` from the tool id and the title that `UiState.getTitle` gives it, and passes `null` for the icon. A main menu built from `-Deditor.tools` therefore shows text-only items. That isn't what a host app relying on the editor's defaults would see. It probably also changes the items' size and how the list lays out in the window. `main` then goes straight to `describe` and `saveScreenshot`, so the only screen I can inspect is the main menu itself.

For the icons, I want whatever the editor's own default tool list uses. Those are drawables named `imgly_icon_tool_<name>`. For most tools the name is just the id without `imgly_tool_`. A few differ: filter maps to "filters", adjustment to "adjust", sticker selection to "sticker", composition to "video_composition" and audio overlay options to "audio". I'll keep those exceptions in a small map and fall back to stripping the prefix. I'll look each one up with `getIdentifier` in the app's package. When no drawable exists, the item keeps a `null` icon as it does today, instead of failing. That keeps unknown or icon-less tools working.

For opening a tool, I could push the tool onto the menu state directly. But that skips the path a user takes: the click on the menu item, the panel attaching, and the container deciding what stays visible. I'd rather tap. The item's title string comes from `UiState.getTitle(toolId)`. An id with no title is an error naming the tool. I find the shown `TextView` with that text and walk up its parents to the first clickable view, because the label itself usually isn't the click target. Then I `performClick` and `idle` so the panel's animations and work finish. If no clickable ancestor exists, I raise an error saying the tool isn't in the main menu. The call runs before `describe`, so the printed panel and the screenshot both reflect the opened tool. It returns a short "Opened:" line for the output.

The recursive `views` walk currently lives inside `click` as a local function. `open` needs the same walk, so I'll lift it to a private member and let both use it, with no change in behaviour. The class doc's usage line gains `-Deditor.open` so the option is discoverable.

One thing to be careful about is that the matching only considers shown text views. Once a panel sits on top of the main menu, the menu's labels should be hidden. The tool container is getting logic that hides covered panels before each frame, so what's shown should be the top panel alone. A title that also appears somewhere visible on the main screen could be matched first. Titles are probably distinct enough on the main menu, but it's worth keeping in mind.

The tests should pin down the user-visible outcome rather than internals. After opening a tool from the main menu, that tool's panel is shown and the main menu is not. Separately, with a custom tool list that now carries icons, the main menu's option list has a positive height and its bottom edge lies within the height of the window's decor view. That guards against icons pushing the list off screen. Running the launcher with `-Deditor.open` on a few tools and looking at the screenshots is a useful manual check on top of that.